The OTS trend screen has three problems. If the user leaves while the "Processing..." dialog is still up, the dialog is never closed, because it cannot be cancelled and only the response and error paths dismiss it. When Volley delivers a stale cached answer and then a fresh one, the rows from both answers pile up and appear twice. Week cells that are JSON null show the word "null", while the summary screen shows 0.0.

The wanted outcome: the dialog closes with the screen, each answer replaces the rows instead of adding to them, and null weeks read 0.0, matching the summary screen.

The fetch method shows a non-cancellable ProgressDialog held in a final local. Its listeners can reach it, but no lifecycle method can. The comment lists success, JSON failure and network error as the only dismissal points. If the activity is destroyed before an answer arrives, the dialog stays attached to a window that is gone and leaks. I'll make pDialog a field and dismiss it in a new onDestroy before calling super. Dismissing a dialog that a listener has already closed does nothing, so the normal path is not affected. onDestroy does assume pDialog was assigned, which probably holds if the fetch starts from onCreate, but I still need to check that. The sibling screens (summary, neighbourhood, frequency trend) have the same local dialog pattern and get the same treatment.

The duplicate rows happen because Volley calls onResponse twice when a cached entry is past its soft expiry: once for the cached answer and once for the fresh one. The method clears list1 and recreates keysList before sending the request, but nothing empties actualList between the two deliveries. I'll clear actualList at the top of the try in onResponse so each answer rebuilds it from scratch. Clearing before the request is sent is not enough, since both deliveries follow that one point.

For week values, getString turns a JSON null into the text "null", and the current comment says this reaches the adapter unchanged. The summary screen maps that text to "0.0", so I'll do the same inside the week-column loop, which starts at the fourth key. The comment needs updating to say this.

Tests should check three things. A null week field must show as 0.0. Two deliveries of the same payload must leave one set of rows. Finishing the activity while the request is still pending must close the dialog without a window leak.